Several things on the own-profile screen misbehave. The call-to-action button opens the web page with a stray " url" appended after the profile id, so the wrong address loads. A picture cropped for the resource gallery is uploaded as the profile image instead. On Android 13 and newer, picking an image never works: storage permissions are refused there, and the app keeps prompting again. The resource thumbnails also miss one item: a single resource shows nothing, and two show only one. Each of these should behave as the user expects.

The CTA click handler builds its address from URI.cta_url, then session.getprofileId(), then the literal " url". That tail looks like leftover debug text. It puts a space and an extra word into the address WebViewActivity loads, so the page requested is not the profile's CTA page. The fix is to drop the suffix so the address is the base plus the profile id. The existing test asserts the old suffixed form and replaces the space with %20 before fetching. It should instead expect exactly base plus profile id and open that URL unchanged.

In the crop result handler, a successful crop always calls uploadImage with the file path. The screen already tracks whether the user started from the resource flow through loadUserRes, since the permission path resets it. So the crop result should check that flag: call uploadImageRes when it is set, and uploadImage otherwise. I am not adding a new state. I am only routing on the one that exists, so the rest of the flow stays as it is.

The 1011 permission branch requires read storage, write storage and camera all to be granted, and calls requestCameraStoragePermissions again whenever any is refused. From API 33 the two storage permissions are never granted to apps. On those devices the check can never pass, and the user gets asked again and again with no way out. I want to treat storage as satisfied when both are granted or when Build.VERSION.SDK_INT is 33 or more, and still require the camera everywhere. When a required permission is refused, re-requesting straight away just produces the same loop. Telling the user through Utils.showToast that the action is cancelled, while still clearing loadUserRes, ends the attempt cleanly. The comment above the branch should say this too.

The resource slots take elements from the end of res_array, but each guard uses a strict `> 0` on length minus one, two or three. That needs one more element than the slot reads. So one item hides all three slots, two items show only img1, and three show only img1 and img2. The index length minus k is valid whenever it is at least zero, so each guard should be `>= 0`. Then one item fills img1, two fill img1 and img2, and three or more fill all three. With four items the first element is still not shown, as the comment says. The comment claims each slot needs an element before it and that a single item hides everything. I will reword it to say that slots without an element are hidden. The branches that set a slot to GONE when the array is too short still do that, now at the right count.

The edge cases are an empty array, which should hide every slot, and arrays of exactly one, two and three items. The inner null checks on res_array.get stay as they are. For permissions, the case that matters is API 33 or newer with storage refused and the camera granted. There, onSelectImageClick should run. If the camera is refused, the user should get the toast rather than a second prompt.

Tests should pin down the CTA address exactly, with no suffix and no encoding step. They should check thumbnail visibility for empty, one, two, three and four resources. They should check that a crop started from the resource flow reaches uploadImageRes. And they should check the permission outcome on API 33 or newer against an older API level.